The column type used by our grid table is named TableColumn2. The name is easy to confuse with Swing's own TableColumn and says nothing about the grid it belongs to. Rename the type so that its name matches GridTable, and update every user, including the server list dialog. Column behaviour must not change.

In the server list panel I build an array of five columns: name, usage, connection, priority, and a flags icon column. They have fixed widths of 250, 125, 85, 75 and 35. I pass the array to setColumns. Then I fetch columns 2 and 3 through getColumn2 and set their alignment to 4, plus a tooltip on the connection column. None of that logic needs to change. Only the declared type is renamed, in the array, in each constructor call and in the local variable. I am keeping the getColumn2 accessor name as it is for now. Renaming it too would grow the change across every caller, and this rename is meant to be mechanical.

Everything that names the column type has to move with it. That covers GridTable's field, constructors and accessors, the transfer handlers and their constructors, the cell renderers' method signatures, the header drag listener, the balloon panel, the filter list and the search panel's indexOfColumn and saveState. A single leftover reference breaks compilation. So the real check is a clean build, followed by a quick look that the column headers, widths, alignment and tooltips still appear as before.